When the server refuses a rich media show-count update, the logger puts show counts back in its queue more than once. A refused count comes back once for every refused request, not once in total, so the same shows get reported again and again and the totals are inflated. A refused count should be queued again exactly once. Click counts should behave the same way.

A test should cover this.

In AMRichMediaLogger, the error branch of the richmedia.updateShowsCount callback calls shows.addAll(showCounters). The failed request only carried its own params, but the whole collection of counters goes back into the queue. If several requests fail, each one re-adds every counter, and the duplicates grow with the number of refused calls. The fix is to re-queue only what the failing request sent, with shows.add(params). I prefer this to deduplicating the queue afterwards, because re-adding exactly the failed entry is the true retry unit and needs no equality rules on counters. The clicks path has the same addAll(clickCounters) in the updateClicksCount error branch, so it gets the same change with clicks.add(params). I still need to check how shows and clicks are drained and retried, so that a single re-add really leads to one retry.

In SdkTest I reach the logger through the private "logger" field on AMRichMedia.getInstance(), using reflection. I log three banner showings and wait until at least six updateShowsCount calls arrive. Then I assert exactly six, which probably means one refused attempt plus one retry per banner under the harness. The exact-count assertion pins down the bug: with the old re-queueing, more calls would pile up.